When an IM request payload fails protobuf parsing, the error log renders the raw bytes through a SQL-building helper. That is the wrong tool for dumping binary data. The log should show the bytes as a readable hex dump so failed payloads can be inspected.

In ImRequest, the InvalidProtocolBufferException handler logs through Logger.error. It builds the message from a StringBuilder seeded with an entry from the 邑有流亡愧俸钱 table and appends SqlBuilder.encode applied to the backing array of the 世事茫茫难自料 buffer. Using a SQL helper to stringify arbitrary bytes is a misplaced dependency, and its output is probably not a faithful, readable dump of the payload. I'll switch the import and the call to a dedicated HexDump.encode in the same helpers package. The surrounding flow stays the same: printStackTrace, then return. ImResponse has the identical pattern in its Logger.debug path, so I'll change it in the same way. Any other SqlBuilder.encode callers still need a check.

One edge case: array() returns the whole backing array, so the dump may include bytes outside the buffer's position and limit. This change leaves that behaviour as it is. A test should feed a malformed payload and assert that the logged message contains the hex form of those bytes.